When the first map is opened in the main window, the layout turns out wrong. The all-vessels, vessels-in-view and vessel-information panels already fill the content area, and the new map is pushed in at the north edge. The split between map and lists does not come out as intended. What I want is for the first map to take the upper part of the window, with all-vessels across the full width under it and the other two panels side by side below that. Any further maps should still open beside the first one.

The constructor builds a CGrid from three DefaultSingleCDockables that it creates inline and deploys that grid to the content area. When a map is opened, the method that builds its DefaultMultipleCDockable calls control.addDockable first. For the first map it then sets the location to CLocation.base().normalNorth(0.6) and remembers the dockable in mapsLocation. For later maps it uses mapsLocation.getBaseLocation().aside(). In both cases it finally calls setVisible(true). Placing a dockable north of a tree that already exists is at the mercy of how the framework splits that tree. That is probably why the map and the lists don't end up in the proportions we want.

Tweaking the relative location values would still leave the framework to decide how to split. I'd rather rebuild the whole layout when the first map arrives. A fresh CGrid gets the map at (0,0) spanning 3×3, all-vessels at (0,3) spanning 3×1, vessels-in-view at (0,4) spanning 2×1, and vessel-information at (2,4) spanning 1×1. That grid is deployed to the content area. This needs references to the three list dockables, so the constructor keeps them in a field array instead of creating them anonymously, and its initial grid uses those same instances. Redeploying a grid with dockables that are already registered should probably just move them, but I still need to check that deploy handles registered single dockables without complaint. Deploy registers the map itself, so in that branch the separate addDockable and setVisible calls go away.

The else branch still needs addDockable, setLocation and setVisible, so they move inside it. mapsLocation.getBaseLocation() can return null, for example if the first map was closed or minimised. In that case the code falls back to normalNorth(0.6) instead of throwing. mapsLocation is never reset, so once the first map is closed, a new map never triggers the grid rebuild again. That needs a look separately.

A test should open one map and check that the map sits above the lists, with all-vessels full width and the other two side by side below it. It should then open a second map and check that it lands beside the first. It should also close the first map, open another, and check that nothing fails.